On the contract create-order screen, the order button (tvOrder) does nothing, so a plan order cannot be made from a contract. Tapping it should save the basic info and the optional info together as a plan order. Without that, the screen cannot finish its job.

ContractCreateOrderFragment hosts createBasisFragment and createOptionalFragment as two pages in a ViewPager under a CaterpillarIndicator strip. Nothing is wired to tvOrder, so the screen can be filled in but never submitted. CreatOrderFragment handles its own tvOrder with @OnClick. Here I set the listener in initView right after the adapter, through getView().findViewById, and hand off to createBasisFragment.save with the optional data. The basic page then owns validation and the request, the same way the plain plan order splits it.

The edge case is the optional tab: the user may never open it. Its view then probably does not exist yet, and getOptional would read fields that are not there. When createOptionalFragment.getView() is null I pass an empty JSONObject instead. That needs the org.json import, and the class comment should mention tvOrder.

A test should drive the contract flow and check two things. With missing basic fields, a toast should appear. With complete fields, a plan order should be stored.